The Robolectric test classes tag their class comments and per-test comments with job codes such as H1–H15, S2–S9, A1–A6, Pe1–Pe18, St1–St8, Wi1–Wi12, W2, W3 and Pu1–Pu3. These codes point to a job list that a reader of the tests cannot look up, so they add noise and tie the comments to a numbering that can drift from the tests. Remove the codes across the test suite and leave plain descriptions of what each test covers, so the comments read on their own.

Right now each of these test classes opens with a Javadoc that names job codes, and many test methods have a line comment that starts with a code. In HomeTest the class comment reads "Jobs H1 to H15 (the home tab and the rows every feed shares) and S9 (the city)". Each test is tagged the same way, from "H1: label tabs of the city and its posts" to "H14: publishing needs an approved shop". The codes cover the same screens the tests already name, such as the home city, followed posts, likes, follows, comments, sharing, coupons, the pin-and-delete menu, the avatar, the picture preview and publishing. The codes add nothing a reader can use inside the project. A label like "H5" only makes sense beside a job list, and that list is not part of the tests.

The cause is that the comments were written against a list of jobs, and that list now leaks into the code. It also ties each comment to a numbering. HomeTest already shows a gap: H13 has no test. And searchOpens carries only "// H15" with no description at all. Once the codes go, that comment is empty, so I'll delete it and let the method name speak for itself. searchOpens is clear enough on its own.

I'll take the simplest route and strip the code plus its colon or comma from each comment, keeping the wording that follows. I could rewrite the comments, or move the mapping into an annotation or a separate file, but that keeps the numbering alive. The request is to drop it, not relocate it. For the class Javadocs I'll remove the "Jobs … :" prefix and capitalise the first remaining word. In HomeTest the parenthetical has to become "The home tab, the rows every feed shares, and the city", because the old sentence hung on the codes.

There are a few edge cases. Some comments name two codes, like "H2 and S9: a district picked…" and, in LoginTest, "S5 and Pu3: a seeded user logs in…". Both codes go, leaving only the description. LoginTest also has "S2, first start logged out: …" and "S4, WeChat's answer…", where a comma rather than a colon follows the code. In PopupsTest one comment has a code at the front and another in the middle: "Pe13 with the pay-password window (Wi5): …". It should become "with the pay-password window: …". PersonageTest has codes inside parentheses in its helper Javadocs, like "(Se17)", "(Pe17)" and "(Pe18)", and those parentheses go entirely. I need to check that no sentence is left half-formed, like "Top-up through…" in TopUpTest, which needs a capital once "W2, W3:" is removed.

The same cleanup runs across the other test classes: LoginTest, TopUpTest, SettingsTest, PopupsTest, PersonageTest and AttentionTest, and probably more beyond these. I'll search the test tree for patterns like "Jobs ", a letter code followed by digits and a colon, and codes in parentheses, so none are missed. I'll also look through any docs or build files that might reference the codes. Anything outside the tests that still uses them needs a look before I decide whether it stays.

This touches comments only. No test bodies, helpers, constants such as DYNAMIC and FOLLOW_DYNAMIC, or assertions change. So the existing tests should compile and behave exactly as before, and no new test is needed. The useful check is a search over the test sources that finds no job code left.